The local variable names in the favourites liquor item adapter hide what the code does. There is `layoutParams` and `layoutParams1`, `call1`, `v1`, `whatIWant`, and `split`, which never splits anything. This matters most in the fragile part that pairs each spinner with the title placed before it and builds "title@value" strings. A reader has to trace every variable to follow that logic. I want names that say what each value is, with no change in behaviour. The same cleanup should cover the other adapters and activities that use misleading names such as `logoutResponse`, `json_room` and `favResponse2`.

Today `onBindViewHolder` builds two `LinearLayout.LayoutParams`, both MATCH_PARENT by WRAP_CONTENT. The first has a bottom margin of 20 and goes on each option's title `TextView`. The second has a bottom margin of 40 and goes on each `Spinner`. Their names, `layoutParams` and `layoutParams1`, say nothing about which view gets which. Because the title/spinner pairing is what `addToOrder` depends on, I want the names to carry that role, so I'm calling them `lpTextView` and `lpSpinner`.

In the add-to-order loop, each child of `llDisplayBox` is read into `v1`. When it is a `Spinner`, the child just before it is cast to `TextView`. Its text goes into `whatIWant`, and the trailing "*" is stripped into a string called `split`, which gets "@" appended. Nothing is split there. The value is the title prefix, so `split` actively misleads. I'll rename these to `child`, `title` and `titlePrefix`. The existing comments already describe the pairing and the "Ice*" to "Ice@Large" example, and they read better against the new names. The substring still drops exactly the last character and the cast still assumes index i - 1 holds the title. Both behaviours stay exactly as they are. This is a naming pass, not a logic change.

For the delete request I'm renaming `call1` to `call`. The anonymous `Callback`'s `onResponse` also takes a parameter named `call`. Inside an anonymous class method that parameter shadows the enclosing local, so this still compiles. Inside the callback, `call` then refers to the parameter, and Retrofit passes the same call object there anyway. If anything inside the callback still refers to `call1`, the compiler will flag it. That is probably not the case, but the build will settle it. I prefer this over a name like `deleteCall` because it matches the Retrofit convention that the rest of the callback already follows.

The same problem shows up elsewhere, so I'll treat it the same way. `FavListAdapter` has the identical `call1` delete request. In `OrderSummaryActivity` the outer `Call` is named `orderResponse`, and the inner body variable has that same name. I'll rename the outer one to `submitCall` so the two no longer read as the same thing. `OnMyWayActivity` names its response `logoutResponse` even though it handles a submit, so it becomes `submitResponse`. `LiqorListingActivity` has `json_room` for the `drink_list` object, which becomes `drinkList`. `FavouriteActivity` has `favResponse2` sitting next to the field `favResponse`, which invites mix-ups, so it becomes `singleResponse`.

I'm not going to restructure anything here. That rules out extracting a helper for the title/spinner pair, storing the title in a spinner tag instead of relying on child order, or building the layout params once per adapter. Those might be worth doing, but they change behaviour or lifecycle. Keeping this purely a rename makes review trivial and keeps any risk down to compile errors.

For verification, the build has to pass with no leftover references to the old names. A quick check should also confirm that behaviour is unchanged. Binding an item with options still shows each title with a "*" and a bottom margin of 20, followed by its spinner with a bottom margin of 40. Adding to order still produces strings like "Ice@Large". Deleting a favourite still issues `deleteProduct` and handles the response as before. Submitting an order, on-my-way, and the favourites single fetch should show the same toasts and updates as they do now.